Several fields in AppConfig carry names that say nothing about what they hold. The standings screen builds its "vcode" query parameter from AppConfig.loggedInUser, but that field holds the app's version code, not a user. It picks out the user's own team in the table with AppConfig.pendingPostId, which holds the own-team id. The ad screens read lastSyncE and lastSyncG, which hold ad unit ids. Anyone reading the standings or ad code is misled about what is sent to the server and what is compared. Rename these fields to match their contents, everywhere they are used, with no change in behaviour.

The standings fragment builds standingsUrl in three places. One is the static initializer, one is the rebuild on every load, and one is the spinner's season-change handler. Each appends "&vcode=" followed by AppConfig.loggedInUser. The application class fills that field from the package's versionCode, so the value is a version number despite its name. In the parsing loop, a row whose teamId matches AppConfig.pendingPostId gets the "yes" flag, and all other team rows get "no". That field is filled from R.string.own_team_id. The names look like leftovers from some unrelated purpose. Nothing is broken at runtime, but the code reads as if it sends a user identity and compares against a pending post.

I'll rename the fields to say what they hold: loggedInUser becomes versionCode, pendingPostId becomes ownTeamId, and lastSyncE and lastSyncG become interstitialAdUnitId and bannerAdUnitId. I could add aliases or comments and keep the old names, but that leaves two names for one value and invites new code to use the wrong one. A straight rename keeps each value under a single name.

The rename has to reach every reader, because a missed one won't compile. That means MainApplication, where the fields are assigned, and the screens that build URLs: LineupView, PlayerInfoStats, ViewLikesNoLikes, WallBotView, TeamStatsFragment and LineupBuild. LineupBuild also checks the banner id and passes it to loadPlacement. Other files probably reference these fields too and need a project-wide search. In this fragment, the comment above the own-team comparison names the field, so it has to follow the rename. The URL strings keep the same parameter names and order, and the "yes"/"no" logic stays the same.

There is one edge to check. If getPackageInfo throws NameNotFoundException, the catch block does nothing and the field keeps whatever default AppConfig declares. The rename must keep that default. ownTeamId needs no such default, since MainApplication assigns it right after configure runs, before equals is called on it. A test should assert three things. The built standings URL carries vcode equal to the package version code, plus season and lang. Only the row whose id equals the configured own-team id is flagged "yes". The ad placement is still skipped when the banner id is empty.